The click listeners in the generated view-binding classes override a callback named onViewClick on ViewClickListener. The listener's abstract callback is being renamed to a readable doClick, and the bindings must match it, or they stop compiling or never reach the activity's onClick. The ad widget activity's bindings (OK, 12-hour, 24-hour, temperature left/right and close views) should keep forwarding every click to target.onClick(v) under the new callback name.

Each binding in this class finds a view, stores it in a field such as adOkView, time12HourView, time24HourView, tempLeftView, tempRightView or closeView, and attaches an anonymous ViewClickListener whose onViewClick simply calls target.onClick(v). ViewClickListener is being reshaped so its abstract hook is doClick. The overrides here are marked @Override, so the old name either fails to compile or, if some default remains, quietly never gets called. Either way the taps on the ad widget screen would no longer reach the activity. The fix is to rename every override to doClick and keep the body exactly as it is. The other binding classes, for example BriefReportMainActivity_ViewBinding, get the same rename.

I considered keeping onViewClick as a bridging method in ViewClickListener instead of touching each binding. I rejected it because two names for one callback invite confusion, and the broader cleanup already gives activities readable names like getLayoutId and initView. I still need to check that ViewClickListener itself declares doClick and that no other subclass overrides onViewClick. A good test taps each of the six bound views and confirms target.onClick receives that same view. It should also confirm that whatever ViewClickListener does before dispatching, such as click throttling, probably still runs.